The quote viewer has two loose ends. First, when the user taps favourite (or triggers any other status message) and then leaves the viewer right away, the timer that dismisses the message dialog still fires about two seconds later. By then the activity and its windows are gone, so dismissing the dialog fails. Second, saving a quote as a JPEG writes the file but never closes the output stream, so a file descriptor leaks on every save. Leaving the viewer quickly should be quiet, and each save should release the file it wrote.

In the dialog helper, a one-shot Timer fires 2000 ms after scheduling. It calls predialog.dismiss() and then cancels itself. Nothing checks whether the activity is still alive. If the user favourites a quote and presses back, the activity is destroyed and Android removes every window still attached to its token. The dialog's decor view is then no longer attached, and a late dismiss() on it probably fails inside the window manager. My fix is to guard the call with isDestroyed(), since the window is already torn down by that point. I considered cancelling the timer in onDestroy instead. That needs the timer stored as a field, and several dialogs could be pending at once, so the guard in the task body is simpler and covers all of them.

The save path has a separate bug. It passes new FileOutputStream(file) straight into compress() and never closes it. I'll wrap the stream in try-with-resources. An exception still reaches the existing failure toast, and now the stream closes either way.

Both fixes need test coverage. For the timer, I'll build the activity through an ActivityController, favourite, press back, and then pause, stop and destroy it. Robolectric doesn't remove the leftover windows on its own, so the test calls WindowManagerGlobal.closeAll on the window's token, the way Android does on destroy. Then it sleeps past the two seconds and idles the main looper. The test has no assertion; it passes as long as nothing throws. For the save, after the existing checks on the file name and JPEG header, I'll walk /proc/self/fd. I'll assert that no descriptor's canonical path equals the saved file's canonical path.

One knock-on effect: closeDialogs in MainActivityTest dismisses every dialog ShadowDialog has shown. After the viewer test those dialogs have detached decor views, and dismissing them could fail too. I'll make it dismiss only dialogs whose decor view isAttachedToWindow().